The trade-password and fund-password change screens are near copies of each other. Each activity carries its own full copy of the form logic: the empty-field check, the check that the new password matches the repeat, the loading indicator, success and error handling, hiding the keyboard on a blank tap, and ButterKnife setup and teardown. They differ only in layout, the empty-field message, the three fields and the API call. A fix to one is easy to forget in the other. I want that shared behaviour to live in one place, with each screen behaving exactly as it does today.

Right now ResetTradePassActivity and ResetFundPassActivity each extend FragmentActivity and each carry a full copy of the same code. That code covers onCreate with setContentView and ButterKnife.inject, onConfirmBtnClick with the two validation toasts, the loadingLayout show and hide around an Rx call observed on the main thread with a TradeErrorSubscriber, onBlankClick to dismiss the soft keyboard, and onDestroy with ButterKnife.reset. Only four things differ. The layouts are activity_reset_trade_pass and activity_reset_fund_pass. The empty tips are input_password_tip and input_fund_password_tip. The field triples are currentTardePass/newTardePass/tardePassRepet and currentFundPass/newFundPass/fundPassRepet. The calls are TradeApi.modifyPassword and TradeApi.modifyFundPassword, each with its own parameter class.

The code's shape suggests two ways to remove the duplication. I could pull a helper object that both activities delegate to. Or I could use a shared abstract base activity with template methods. Both screens already have to be activities, and the duplicated code is mostly lifecycle and click callbacks. So an abstract ResetPassActivity extending FragmentActivity fits best. It owns onCreate, onConfirmBtnClick, onBlankClick and onDestroy, plus the loadingLayout and confirmBtn fields. Subclasses supply layout(), emptyTip(), fields() and modify(current, newPass), which returns the Observable<Result>. Building the parameter stays in the subclass, because ModifyPasswordParameter and ModifyFundPassParameter are different types. Keeping the base package-private keeps it from turning into public API. The success toast should use ResetPassActivity.this as its context, so it no longer names a specific subclass.

fields() returns an array read by position: current, then new, then repeat. The order has to match in both subclasses, or validation silently compares the wrong fields. I'll document that on the abstract method. ButterKnife injection is the part I'm least sure of. loadingLayout and confirmBtn now sit on the superclass, and the password fields stay on the subclasses. I need to check that injecting into the subclass instance still binds inherited fields and that onConfirmBtnClick and onBlankClick stay wired. The fields carry no annotations in this code, so the binding is probably configured somewhere else, and I need to look at where. The layout XML's onClick handlers, if any, refer to method names that stay public on the base, which should keep working.

Beyond the two activities and the new base, probably nothing else needs to change. The manifest still points at the two concrete classes, which keep their names and stay instantiable. The layouts and string resources stay as they are.

A test should pin down the behaviour on each screen. If any of the three fields is empty, the screen shows the right empty-field tip: input_password_tip for trade, input_fund_password_tip for fund. A mismatched new and repeat shows password_not_same and makes no API call. A valid submission calls the matching TradeApi method with oldPassword and newPassword set from the right fields, shows modify_password_success and finishes. An error hides the loading view and goes through TradeErrorSubscriber's handling. A blank tap hides the keyboard and returns false.